In the stickers adapter, the bind and create-view-holder methods use throwaway local variables that add noise. One of them, a sticker drawable resource id, is confusingly named `url`. The methods should read more directly without changing behaviour, so the adapter is easier to scan and maintain.

Right now `onBindViewHolder` pulls the item out of `mDatas` into an `Integer` called `url` and passes it straight to Glide's `load`. The name is misleading because the value is a resource id, not a URL. Likewise `onCreateViewHolder` inflates `R.layout.item_head_stickers` into a local `inflate`, followed by a blank line and a `return` with a stray double space. Neither local is used again in the lines I can see, so I can inline both. Renaming `url` would also work, but inlining removes the bad name entirely and shortens both methods.

Behaviour has to stay identical. Glide still gets the same `mDatas.get(position)` value, the same `ic_base_error` fallback and the same target view. Inflation still uses the parent's context with `attachToRoot` false. I still need to check that the click listener further down doesn't refer to `url`, since it would break once the local is gone. No test change is needed beyond confirming stickers still load and click as before.